The string helper class in the `util` package is being renamed from `StringUtils` to `StringUtil`. Every caller, including the mail registration password step, still refers to the old name. Callers need to point at the new name so the project keeps compiling and the naming stays consistent.

The password step of mail registration imports `util.StringUtils`. It calls `StringUtils.isValidPassword(mailPwd)` after the length check, to reject passwords with characters that are not allowed. Since the helper class is now called `StringUtil`, this import and call site have to follow it. This is a pure rename. The password rule, the tip shown (`login_mail_pwd_char_not_valid`) and the early return stay exactly as they are. I won't add a local wrapper or keep an alias to the old class. A straight rename keeps one name across the codebase.

The same edit has to land in every other user of the helper. The other mail fragments use `isValidEmail` and `isValidPassword`. Cloud tasks, adapters and activities use `isEmpty`, `isBlank` and `isNumeric`. Further callers probably need a look too; a search for any leftover `StringUtils` reference should find them. The build compiling is the main check. A test could confirm that an invalid-character password still shows the same tip.